The surah adapter in the Quran view holds its list of surah entries under the name `quarterModels`. The list holds no quarters, so the name misleads anyone reading the binding and selection code. The adapter also puts `!!` on values the compiler already treats as non-null, the preferences singleton and each entry's `surah`. Those assertions add noise and hide which values can really be null. The wanted outcome is an adapter whose property name says it holds surahs and which makes no redundant non-null assertions. Behaviour must not change: names still follow the locale, and selection still toggles per row.

The adapter takes an `ArrayList<SurahOfkoranModel>` and uses it everywhere: `getItemCount`, choosing `name_en` or `name_ar`, and flipping `isSelected` on tap before calling `notifyDataSetChanged()` and the listener. The list is called `quarterModels`, which is probably a leftover name, since every element is a surah. In the same method, `Preferences.getInstance()!!` and `.surah!!` assert non-null on values that seem to be typed non-null already. The same cleanup is going on in other adapters, where `Preferences.getInstance()` and `ConnectionHandler.getInstance()` are now called without `!!`. So `getInstance()` probably returns a non-null type now, and `surah` on the model is probably non-null too. I still need to confirm both declarations before I drop the operators.

I am renaming the constructor property itself, not just adding a local alias. It is a public `var`, so the rename changes the adapter's API, and any caller that reads it by name has to move with it. The main construction site is the parts adapter, which passes the part's `surah_of_koran` list. It passes that list by position, so the call doesn't break. Its holder field `recyclerQuarterAdapter` has the same misleading name, so I'll rename it to `recyclerSoraAdapter` for consistency. That field is `lateinit` and is assigned on every bind, and the rename leaves that as it is. I still need to check for any other code that references `quarterModels` or `recyclerQuarterAdapter`.

Behaviour must stay the same. The locale check stays exactly `equals("en")`, so only "en" shows English names and every other value falls back to Arabic. The toggle still flips only the tapped row's flag, so several rows can stay selected. `holder.adapterPosition` is still read at bind time and at click time. If `surah` turns out to be nullable after all, removing `!!` would fail to compile rather than change runtime behaviour, so the compiler catches that case.

A test should bind an adapter with two surahs under an "en" locale and under some other locale, and assert the displayed name in each case. It should also click one row and check that only that entry's `isSelected` flips and that the listener fires afterwards. The whole project should compile cleanly after the rename.